The settings bottom sheet calls its base classes through short, unclear names: its superclass is named b_2, and it uses calls like u0(), o0(), P0() and V0(), a view-creation override called z1, and a dialog builder with methods t, r and v. None of this reads like the AndroidX or Material API, so the sheet is hard to follow and hard to check against the library. It should use the standard fragment, bottom-sheet and AlertDialog API instead. Behaviour must not change: the same preferences, labels, dialogs and null guards.

Right now SettingsBottomSheet extends a class named b_2 under the Material bottomsheet package. Every context lookup goes through u0(), the activity through o0(), resources through P0(), and string lookups through V0(). Its view is built in an override called z1. The two picker dialogs are built with androidx.appcompat.app.b_2.a_2, chained through t(...) and r(...), and opened with v(). Going by the arguments, these are probably the title setter, the single-choice item setter and show, but a reader can't tell that from the names. Each switch handler writes a preference through AppPreferences using u0() as the context, refreshes its own switch, and then calls the listener if there is one.

I want these names to match the public API they stand for. The superclass becomes BottomSheetDialogFragment. u0() becomes getContext(), o0() becomes getActivity(), P0() becomes getResources(), and V0(id) becomes getString(id). z1 becomes onCreateView, with the same LayoutInflater, ViewGroup and Bundle parameters. The builder becomes AlertDialog.Builder with setTitle, setSingleChoiceItems and show. I'm doing a straight one-for-one mapping and not restructuring anything, because the goal is for the code to read as normal Android code while behaving exactly as it does now. Mixing a rename with logic changes would make it much harder to confirm that nothing moved.

Each swap has to keep its null semantics. setupGuideLink, showWritingSystemDialog, showTranscriptionDialog, refreshWritingSystemLabel and refreshDictionaryLabel all return early when the context is null, and those guards stay, now checking getContext(). sizeSheetToScreen still returns when getActivity() is null, so the sheet keeps its layout height. Several refresh methods, such as refreshHanziSwitch and refreshToneSwitch, pass the context to AppPreferences without a guard. That is true today and stays true after the rename. setupGuideLink calls getContext() three times, just as it calls u0() three times now, and I'm leaving that as it is.

The transcription dialog still uses the ordinal of getTextDisplayMode as the checked row, and it still captures selectedIndex in the lambda passed to onTranscriptionPicked. The writing-system dialog still reads R.array.writing_systems through resources. The comments about array order and the entry-count risk stay true, because the calls they describe don't change what they index. The dialog theme, R.style.DialogTheme, is passed unchanged.

Other files are being moved the same way in parallel. The listen screen, the document card fragment and FinishedReadingFragment are switching to Fragment, FragmentActivity, isAdded(), onResume() and the named Volley ImageLoader types. FinishedReadingFragment's CardActionListener overrides are also being renamed, which suggests that interface changes too; I'll check this sheet's listener interface for any similar naming drift. Some comments elsewhere still mention z1, so those probably need a follow-up. Once the renames are in, I'll search this file for any remaining u0, o0, P0, V0 or z1 uses.

For tests, I'd open the sheet in a fragment scenario and check three things. First, onCreateView inflates settings_bottom_sheet and sizes the sheet when an activity is present. Second, toggling each switch writes the same AppPreferences key as before and reaches the listener, with a null listener causing no crash. Third, both pickers open with the expected title and items, with the current selection checked. One more check should confirm that picking a transcription mode updates the label through getString for each handled mode.